The icon animation in AnimateIconCoroutine builds its fade-in and fade-out with two animators named animator1 and animator2. Those names say nothing about what each one does, so a reader has to check the alpha ranges to tell them apart. The two should carry descriptive names, with the animation's behaviour left exactly as it is.

Right now the code builds two ObjectAnimators on the ImageView's "alpha" property. The first goes from 0 to 1 and the second from 1 to 0, and both last 200 ms. The second has an 800 ms start delay. Both are passed to an AnimatorSet through playTogether, and a ScanAnimatorListener is attached to the set. The comments already explain the fade-in and fade-out timing. The weak spot is the names: animator1 and animator2 hide which one is which, so anyone editing the timings has to read the float arrays to be sure they are touching the right animator.

I am renaming them to fadeIn and fadeOut and updating every use: the setDuration and setStartDelay calls and the playTogether arguments. This is purely a rename of local variables. The durations, the delay, the alpha values, the playTogether choice and the listener on the set all stay the same, so the behaviour cannot change. The names are local to this block, so nothing else in the project needs updating. I see no reason to restructure the set, for example by switching to playSequentially, because the existing comment documents the delay-based ordering on purpose. No new test is needed beyond checking that the code still compiles.